The listener classes that the browser frame owns use terse names: the constructor parameter `d` and the event source `oo`. These make the code harder to read. The names should say what they hold, with no change in behavior, so the listeners stay easy to maintain.

Right now CompPtLayerMenuItemListener takes a HecBrowserFrame called `d` and assigns it to the final field `frame`. In actionPerformed, the event source goes into a local called `oo`. That local is checked against RmaJObjectCheckBoxMenuItem and cast, and then frame.compPtLayerMenuAction gets the item's ComputationPointLayer and its selected state. The logic is fine. The names just tell a reader nothing. I'll rename the parameter to `frame` and the local to `source`.

Since the parameter now shares the field's name, the assignment has to be `this.frame = frame`. A bare `frame = frame` would assign the parameter to itself, which does not compile because it leaves the final field unassigned. Renaming only the field would be the other route, but keeping the field name `frame` means the call sites inside actionPerformed stay as they are. DataListChangedListener has the same `d` pattern and a javadoc @param tag that names it, so it gets the same rename and the tag is updated to match. Other listeners probably have similar cases worth checking. A test only needs to confirm that selecting the menu item still calls compPtLayerMenuAction with the right layer and the right checked state.